Pressing the device's Back key on the new task screen after typing content should not silently throw the draft away. Back should first ask whether to give up the edit, and Cancel should keep the screen open with what was typed. The new bing screen should behave the same way. This needs a test to guard it.

TaskCreateJobTest already types "Quarterly report" into etTaskContent, then goes on to pick executors, a priority, a deadline and so on. Nothing in it checks what the hardware Back does once a draft exists, so a lost draft would go unnoticed. I'll send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent instead of calling onBackPressed directly. That way the path a user takes is the one tested, whether the activity handles the key itself or through a back dispatcher. I'll wait for a showing dialog whose decor view contains the task_giveup_edit_tip text, tap its android.R.string.cancel button, and assert that the activity is not finishing.

I'm putting this right after content is typed and before the rest of the flow. That way the remaining steps also show that Cancel left the form usable and the typed text in place. BingSendJobTest gets the same check with bing_giveup_edit_tip. The activities themselves probably still need the prompt wired into their key handling, and I need to look at that.